The rooms-map test duplicates the whole "activate and do the first sync" setup. It starts its own cloud stub, writes an activation, downloads the first-data zip, runs the file sync and resets the application state, then reverses all of that on teardown. Another activity test already goes through the same steps. With two copies, any change to how activation or the first sync is prepared has to be made twice, and the copies can quietly drift apart. I want the rooms-map test to rely on the one shared setup and teardown, and to keep checking the same behaviour after sync.

Right now GestioneSaleActivityTest's setUp starts a CloudServer from the seed file and calls DBHandler.newActivation with a hand-built ActivationObject pointing at the stub endpoint. It resets the cached activation and fetches the first-time sync zip over HTTP into the path that FileManagerController expects. It then asserts that SyncController.syncByFile returns 0 and resets the point-of-sale cache. tearDown stops the server, resets the activation and calls SyncControllerTest.resetDBHandler. As far as I know, TavoloActivityTest performs this same sequence in its own setUp and tearDown. This file is just a second copy of it.

The simplest option is to hold a TavoloActivityTest instance as a field and delegate setUp and tearDown to it. I could instead pull the steps into a static helper or a shared base class. That would mean touching the other test too, and for now I only want to change this file. Composition also avoids inheriting TavoloActivityTest's @Test methods, which subclassing would pull in and run a second time under this class. The cost is that this test now depends on TavoloActivityTest's fixture staying a plain "activate and sync", so I still need to check that its setUp and tearDown are public and throw nothing beyond Exception. I also need to confirm they don't rely on Robolectric state that only exists when JUnit instantiates that class itself.

There is one edge case in tearDown. The server has to be stopped by the same instance that started it. Because the field is final and created once per test instance, the delegated tearDown sees the server that its own setUp started. After delegating, the imports for CloudServer, MobiAPIController, SyncController, SyncControllerTest, ActivationObject, the stream and URL classes, Paths and StandardCopyOption are no longer used here and can go. File, Files, DBHandler, FileManagerController and RuntimeEnvironment stay, because other parts of the file probably still use them.

No new test is needed. The existing assertions, that the synced room and its tables show on the map, are what confirm the shared fixture still leaves the database in the state they expect. They must still pass, and so must a run of the whole class without any leftover server or DB state between tests.